In the base fragment activity, the common header's text button on the right and its image button on the right share one click listener. When a screen sets up the image button, that listener replaces the text button's handler. Whichever button is set up last decides what both do. Separately, screens whose header layout has no content area, or has no text button on the right, can crash on a null reference. One case is when the status-bar margin is applied. The other is when the image button is set up. Each right-side button should keep its own handler, and headers missing these views should work without crashing.

Right now `setupCommonHeadRight(drawableId, listener)` stores its listener in `mRightOnClickListener`, the same field the text button uses. The header refresh path has a `mIsVisiableRightImg` branch, and that branch also attaches `mRightOnClickListener` to `mCommonHeadRightImg`. A screen that configures both a text action and an image action therefore ends up with one handler on both, or loses one of them, depending on call order. The fix is a separate field, `mRightImgOnClickListener`, declared next to the existing ones. The image setup method writes to it and the refresh branch reads from it. I prefer this to some flag-based reuse of the single field, because the two buttons are independent views with independent visibility flags already (`mIsVisiableRight`, `mIsVisiableRightImg`). Their listeners should follow the same pattern.

The second problem is nullability. `mCommonHeadRightImg` is marked `@Nullable` and is checked, but `mCommonHeadRight` is dereferenced without a check inside the image setup. The existing comment even admits it is not checked for null. Some layouts probably include the image view without the text view, so I will guard the `setVisibility(View.INVISIBLE)` call. I will also reword the comment so it says the text button is hidden only when present. INVISIBLE stays, so layout spacing is unchanged.

In the status-bar adjustment, `commonHeadContent` is fetched and its layout params are cast to `RelativeLayout.LayoutParams` with no null check. I will wrap that block in a null check so headers without that content view skip the top-margin adjustment. The mCommonHead height adjustment above it is left as is. The cast stays. If the parent is not a RelativeLayout it would still fail, but that is outside this change.

Other places may assign or read `mRightOnClickListener` for the image button, and they still need a look to confirm nothing else relies on the shared field. A test should set a text-button listener and an image-button listener, trigger a header refresh, and check that each view fires only its own listener regardless of setup order. It should also inflate a header lacking the text view and the content view, then confirm that setting up the image button and applying the status-bar adjustment do not throw.